Our Robolectric job tests drive the staff task list (the ReportListingActivity that sign-in opens on a phone) in three separate ways. The report-records test, the shared Screens helpers and the staff-directory test each have their own copy. These copies wait, lay out, find rows and drain started screens differently, so a test can pass or fail depending on which copy it uses. I want one shared way to tap a task, one of its parts (such as the detail icon), or an options-menu entry, and every test should go through it. That way the task list is set up and read the same everywhere.

Today ReportRecordsJobsTest has its own static fromTaskList(title, part). It opens ReportListingActivity with the "intent_select_task_from_login" extra and waits until report_listing_recycler_view exists and has an adapter. It lays the list out 8000 pixels tall, then walks only the laid-out children and compares each item_listing_lb text with the title. Screens has a second fromTaskList that can add a feature sku to the first centre and lays rows out 20000 tall. StaffDirectoryJobsTest has optionOfTheTaskList for the "more" popup, which drains earlier started activities by hand. Meanwhile TaskList already exists with tap(rule, title) and option(rule, title). It lays out 40000 tall and matches against the adapter's dataList by SettingEntity name, which does not depend on what the label happens to render.

Three copies is the real problem. Matching on visible children with a fixed height can miss a row that falls past the layout. Each copy also decides for itself when the list is "ready" and which started intents belong to earlier steps. So I retire the local helpers and route everything through TaskList. I won't widen the Screens version instead. It is keyed to a store and sku, which does not fit how the report tests get their features. TaskList already owns the feature setup and the rule.

The report-records tests need one thing TaskList can't do yet: tap a part other than the row. Sleep check, daily info and bottles open their detail screens through item_listing_imv_2. So I add an overload that takes the part. The existing tap(rule, title) delegates to it with R.id.item_listing_ll, which keeps the current callers' behaviour. The page helper used ViewIds.item_listing_ll, and that is probably the same id, but I should confirm it. page has to stop being static because it now needs the test's rule. Nothing else about it changes: it still waits for the fragment in activity_container and lays out the room spinner.

The wait for a populated adapter is duplicated in both tap and option. I take it out of both and rely on open(rule) to hand back the list with its tasks shown and no leftover started screen. I document open that way, so the draining that optionOfTheTaskList did inline lives in one place. I still need to check that open really does both before relying on it from option. Option never laid out rows, so the populated-adapter wait matters most there.

The features list grows by staffdiary, boards and staffdocuments. Tasks behind those features probably only appear when the plan has them, and the other tests now being moved onto TaskList probably need them. I still need to check that the extra features don't reorder or hide anything the existing tap callers rely on. Once the local helpers are gone, Intent, TextView and ReportListingActivity are no longer used in this test file. Screens loses its RuntimeEnvironment, Shadows, R and ReportListingActivity imports along with its fromTaskList, and StaffDirectoryJobsTest switches to TaskList.option. Any other callers of the Screens or report-test helpers will need the same switch.

One edge case stays as it was: the loop doesn't stop at the first match. If two entries share a title, both get clicked and the last started intent wins, the same as in the old helper. For tests, the existing ones are the pins. The sleep-check, daily-info and bottle flows should each open their detail activity through the detail icon and see the seeded rows. page() should still reach ReportActivity with the right fragment, and the employee-details test should still get its intent from the options popup.